The live room management screen no longer matches the current toolbar and base activity API. Its toolbar setup and back-icon override use names that the other screens have moved away from. The screen should set up its back button, shadow and title the same way the other screens now do, so the module builds and behaves consistently again.

LiveMangerActivity builds its XxqLuxToolbar with addItem for the back item, whose click calls onBackPressed(). It then calls showDivider(true) and sets the title "直播间管理". It also declares getBackIconRes() as an override that returns uc_icon_nav_back. Other screens such as AnchorHighLightActivity are moving to addLeftItem and setShowShadow(true), so the toolbar API has probably been renamed. I expect the old calls no longer resolve, and that UniverseBaseActivity no longer declares getBackIconRes, so the override modifier fails to compile.

I'll switch to addLeftItem and setShowShadow(true) and keep the same ToolbarItem, click handler and title. For getBackIconRes I'll drop override and keep it as a plain function rather than deleting it. That keeps the value available if anything in the class still uses it. I still need to check whether any caller relies on it, because the base class will no longer pick it up, so the custom back icon may stop applying. A manual check should confirm the back item sits on the left, closes the screen, and that the shadow shows.